The storage test checks what is saved by reading the store back field by field: interval, delay, time zone, alarm limits, encoded names, record keys and remark map entries. It never checks that a user actually sees any of this after the app is closed and reopened. That couples the test to the storage format and misses real regressions on screen. I want the test to show that a linked device, a read record, a remark, the chosen °F unit and the chosen French language all still appear on the app's screens after a restart.

Today the test class has two tests. The first saves two devices, one of them with many settings, and two history records, sets the unit to "F" through `saveTempUnit` and the language to "fr". It restarts, then asserts on `SimpleDB.getAllMacAddress`, the `DeviceBean` getters, decoded company, product and place names, `getAllHistoryTime` ordering and the record's fields. Only after that does it open `AppSettingActivity`. It then deletes one device and one record, restarts again, and checks they are gone. The second test writes a remark on a device that has no remark map. It checks `getDeviceHistoryMarkData` directly after a restart, and only at the end looks at the edit icons.

Almost all of that proves the storage layer round-trips its own fields. It does not prove the screens read them back. A test like that passes even if the home list, the files tab or the log stops showing saved data. It also breaks whenever a field is renamed or stored differently, even if nothing visible changes. So I want a single test that saves things the way the app does and does user actions where it is cheap. After `restart()`, it should assert only on what the screens display.

The setup mirrors a link and a read. It saves a device with serial `IBS000000000010`, a temperature of 253 and interval 1, plus a record whose time is `BEGIN + 180000` with readings -5, 0 and 12, stored under its time as key. For the unit I click `app_set_rb_unitF` on a real `AppSettingActivity` instead of calling `saveTempUnit`, so the setting goes in through the screen. The language stays a preference write. The remark is typed into the dialog from the log's second row, as before. Because the device has no remarks yet, the empty-map path from the old second test is still exercised without a separate test.

After the restart, I build `HomeActivity` and idle the looper. The first device row should show the serial as its name and "77.5" as its value. That is probably 25.3 °C shown in °F, which ties the stored temperature and the saved unit together. Switching `home_vp_fragment` to item 1 brings up the files list, whose first row should read "SN: " plus the serial. To reopen the log I change `openLog` to take the record from `SimpleDB.getHistory(getAllHistoryTime().get(0))` and pass its begin time and readings. The log then opens from what was kept, not from a hard-coded list. `openLog` returns the list `RecyclerView` directly, and a small `text(View, id)` helper reads a `TextView`. On the log, row 0 keeps the edit icon and row 1 shows the text icon. Clicking row 1 should show "door open" in the dialog. Finally the settings screen should have °F checked, "Français" as the language and an "fr" locale.

I am deliberately dropping the field-by-field device settings checks, the two-device ordering and the delete-then-restart check. Deletion is user behaviour, though, so I still need to confirm where device and record deletion are covered on a screen. The `device(...)` and `history(...)` builders and the `assertNull` import go away. Related tests should be trimmed in the same spirit. `AppSettingsTest` stops asserting `getTempUnit` right after reopening settings. The files-fragment test gains a check that a record's chart, log and export still open.

The test should pin down that each saved thing is visible after `restart()`. That means the serial and converted value on home, the "SN:" row in files, the remark icon and text in the log, and unit and language on settings. Looper idling after each screen build matters, because the lists fill asynchronously.